CatalogueLogicTest's setup waits for the player cache to finish restoring by scanning every live thread's stack trace for a particular anonymous Runnable of PlayerCache. That ties the test to PlayerCache's internal layout, so a refactor of that class can silently break the wait and make the tests flaky. The test should instead wait for player restore through a helper made for that job.

Right now, once the audio player is bound, the setup goes through Thread.getAllStackTraces(). For each thread, it joins it if Arrays.toString of its stack contains PlayerCache's class name followed by "$1.run". This depends on PlayerCache keeping its restore work in exactly its first anonymous inner class, and on that frame showing up in the snapshot when the check runs. If the restore thread has not started yet, the loop finds nothing and goes on, so the tests can race with restore. The same kind of stack-string matching may also be repeated in other tests that need the player restored.

I'm replacing the loop with a call to Screens.awaitPlayerRestore() from com.music.base. Since no other file changes with this one, that method probably already exists, and I still need to check what it actually waits on and whether it is reachable from this test's classpath. With the loop gone, the PlayerCache and Arrays imports are no longer used here, so I drop them and add the Screens import. The check that matters is that the setup still blocks until restore is done, so the catalogue tests behave the same as before and are at least as stable.